The view holder creation in the config list adapter is needlessly wordy. Each view type branch of the switch creates a typed local named holder and then copies it into viewHolder on a separate line. The same kind of leftover noise appears elsewhere in the config screens: redundant casts, toString() on values that are already strings, needless boxing, and single-use temporaries. The wanted outcome is cleaner code that keeps exactly the current behaviour, so the adapter reads more directly and static analysis stops flagging these spots.

In onCreateViewHolder, the switch over viewType has five cases: one-row and two-row config items, section header, activity header and image row. Each case inflates its layout with parent and attachToRoot false and passes the view to the matching holder class. It stores the result in a block-local holder, assigns that to viewHolder, then breaks. The local is never used for anything type-specific, so the extra variable and the extra assignment add nothing. I will assign the new holder straight to viewHolder in every case. I keep the braces around each case; they are harmless and keep the diff small. What happens for a viewType outside these five stays as it is, because I do not touch the code after the switch.

The same cleanup belongs in the related files. I will drop the (View) cast on findViewById, the toString() on a String and on a formatted date, Boolean.valueOf and Integer.valueOf where autoboxing covers it, and the temporaries that only hold INSTALLED_MESSAGE, result or a null timezone label. Before removing the explicit boxing in updateConfigData, I probably need to check its parameter type, because overload resolution could change which method is called. No new test is needed for behaviour. An adapter test that each of the five view types yields the expected holder class would still be worth running to confirm nothing moved.